When the IM client's connection job is cancelled, for example while the client is shutting down, the resulting cancellation exception falls into the generic failure handler. That handler force-disconnects and starts a reconnect. A cancelled client should simply stop rather than come back to life.

The connect routine in IMClient wraps its sequential steps in a try that catches Exception. On any failure it prints the stack trace, calls forceDisconnect() and then reconnect(). CancellationException is a subclass of Exception, so when the scope is cancelled while a suspending step is running, this catch swallows the cancellation and schedules a fresh reconnect. The shutdown is undone. The comment already notes that the launched child coroutines aren't covered, so only the sequential steps matter here.

I could add a separate catch for CancellationException that rethrows it. But a CancellationException can also come from an inner timeout or a child failure while the scope itself is still alive, and those should still reconnect. So I'll call scope.ensureActive() as the first thing in the catch. If the scope has been cancelled, that throws, and we skip the printing, the disconnect and the reconnect. Otherwise the existing behaviour is unchanged. This needs the kotlinx.coroutines.ensureActive import. A test should cancel the scope mid-connect and assert that reconnect is never invoked. A second test should check that an ordinary failure on a live scope still reconnects.